The spreadsheet has no working Merge and Centre. Selecting A1:B1, where both cells hold values, should first ask before dropping the extra value. Confirming should merge the area, keep only the top-left content and centre it. Using the same action on a merged area should unmerge it and restore the default alignment. Undo must bring the merge back.

The behaviour has to live behind the button named "MergeAction". Merging goes into a sheet-level manager. It clears every non-top-left cell in each range, records the range in the sheet's merged regions, applies a FormatEditor alignment and fires contentChanged. Before merging I check hasMultipleValues and ask through DialogUtils.showConfirm, which returns 0 for OK. If the selection already touches a merged area (containsMerged), the same action unmerges instead and resets the horizontal alignment to GENERAL. This toggle matches the usual spreadsheet behaviour, so a separate unmerge command isn't needed. Selections that cover only part of an array formula are probably refused via isArraySafe.

For undo I snapshot whole sheet state rather than invert each step. MergeEdit copies the cell map and the merged list at construction and again on first undo, because merge also wipes values. The test pins down several things: the prompt text is ID_MSG_SELECTION_CONTAINS_MULTIPLE_DATA, B1 becomes null, A1 is centred, a second click unmerges and resets the alignment, and Undo restores [A1:B1].